HintPopup can only show its message with an arrow pointing one way. Some hints need to point at things on both sides of the message, for example two controls flanking it. The popup should be able to draw an arrow on the left and one on the right, with the message between them, and all of it should fit the popup's width.

The popup's constructor builds an absolute panel and places messagePanel and one arrow image, with offsets that depend on which Arrow was asked for. For the up arrow, the message goes 30px down and is 5px narrower than the popup. No branch handles an arrow on each side, so a BOTH choice would end up with no placement at all. I'll add an Arrow.BOTH case alongside the existing ones so it reuses the same html, messagePanel and arrows resources. In that case the message width is the popup width less 62, and the html is a further 25px narrower than that. The message sits at x=29, the left arrow at (0,1), and the right arrow at width − 31.

Edge case: a small width makes the message width zero or negative. It's worth checking how callers size the popup. A test should check that for a given width the message panel is width − 62 wide, that both arrow images are present, and that the right arrow's x offset is width − 31.